The cashier summary ("cuadre de caja") query does not give tellers a usable end-of-day picture. For a given accounting date, currency and reversal flag, it should return the name of the teller's office and group that office's cash movements by account and transaction. Each group needs the transaction's description, a movement count and a total. It should also report total cash in, total cash out, and the value and count of local checks. Internal transactions must stay out of the summary. Without this, tellers cannot reconcile their drawer against what the system recorded.

The summary is reached through GetCashierSummary, and so far nothing pins down what it returns. The request carries the subsystem, transaction, version and accounting date in its header. In the body it carries a null USUARIO, which I read as meaning all users, a REVERSO of "0", a MONEDA and an empty TMOVIMIENTOS table whose alias is TMOVI. The answer has to come back on that same detail: an OFICINANOMBRE field, one TMOVIMIENTOS record per group, and the scalar totals EFECTIVO_INGRESO, EFECTIVO_EGRESO, VAL_CHEQLOCALES and NUM_CHEQLOCALES.

The grouping key decides a lot. Movements should be grouped by account (CCUENTA) and transaction, and each group should get its NOMBRE from TSUBSISTEMATRANSACCIONES, a NUM with the count and a TOTAL with the sum of VALORMONEDACUENTA. Only CAJA-category rows belong in the grouped list. Local checks (category CKLCLS) are added separately into the check value and count. They are not extra groups. The direction comes from DEBITOCREDITO: 'D' is cash in and 'C' is cash out. Transactions flagged INTERNA = '1' in TSUBSISTEMATRANSACCIONESID have to be left out completely, and that includes the income total. The filters on date, currency, reversal flag, subsystem and origin office all have to apply together. How the office is resolved from the session and matched against TOFICINAS still needs a look, because the seeded office row's key columns must line up with the movements' origin branch and office.

I would rather build the totals in the same query family than compute them afterwards from the grouped records. Check movements are not in those records, so a later pass could never produce VAL_CHEQLOCALES. The internal-transaction exclusion also has to hold for the totals, not only for the list. NUM_CHEQLOCALES should come back as an integer count, not a decimal, because callers compare it as a plain number. The money fields can stay decimals.

The edge cases the test needs to cover are these. Two cash deposits on the same account merge into a single group with count two. A withdrawal on a different account forms its own group and counts toward cash out. A check deposit on the same account as the cash deposits must neither inflate the cash group nor show up as a group. A large internal-transaction movement has to vanish. If it leaked, both the group count and EFECTIVO_INGRESO would show it at once.

The test therefore seeds one office, three transaction definitions (deposit, withdrawal, internal), and five movements on the same date. It asserts the office name, exactly two grouped records, the 0401/DEPOSITO group with NUM 2 and TOTAL 150, cash in 150, cash out 30, check value 70 and check count 1. Decimals are compared through the decimal helper so that scale differences don't cause false failures.